Approved follow-ups that carry library files need to deliver those files reliably. An email follow-up with an attached library file, such as a quote, should reach the client with the attachment intact: the right name and the exact bytes that were approved. Today the background send path holds approved attachments in a pair type that is awkward to share with the rest of the delivery code. It should use one ordinary pair type, so email and WhatsApp sends handle the same attachment data the same way.

In the background send, each approved attachment is read from disk and checked against the size and hash recorded at approval. If either differs, the send stops with "An approved attachment changed. Nothing was sent." Each item that passes goes into the attachments list as a ValuePair of the JSON item and its bytes. The WhatsApp branch then casts the first element back to ValuePair and reads its public first and second fields to build the multipart media upload. It uploads only that first attachment, and does so before markSending, so an upload failure is recorded as failed rather than unknown.

I'm switching the list elements to kotlin.Pair. I read them with getFirst() and getSecond(), casting to JSONObject and byte[] as before. ValuePair is an unclear, single-purpose holder. The email delivery code also has to consume these same item-and-bytes pairs, and it probably expects the standard pair type, though I still need to check how the email builder reads attachments. Keeping one pair type avoids converting between two holders or duplicating the field access. Nothing else in this path moves: the hash check, the boundary built from a fixed prefix plus the UUID without hyphens, the HTTP status check on the upload, and the mediaId read all stay as they are.

The test should seed a real file, quote.txt containing "Quote 42", in the media directory and link it to the email follow-up f2 through mediaIds. It should then assert that the sent mail reports one attachment, and that the outgoing attachment is named quote.txt with base64 contentBytes decoding back to "Quote 42". That covers both the lookup by path and the bytes surviving to the wire.